On any system other than Windows, the XML generator writes invoices and credit notes to the wrong place. The backslash ends up inside a file name such as "dir\F123.xml" rather than acting as a folder separator, and the signing step can't find them afterwards. Generated files should land inside the configured folder on every platform.

In the generator, the invoice and credit-note files are built by concatenating dirDescargados, a literal "\\", the prefix "F" or "N", the access key and ".xml". On Windows this works. Elsewhere the backslash is just an ordinary character, so the file is created next to the folder with a strange name. I'll switch both spots to the two-argument File constructor. It inserts the platform separator and copes with a directory that already ends in one. I'll also fix the comments that describe the old path.

Replacing "\\" with File.separator would work too, but it still doubles the separator when the directory has a trailing one. The callers that pass paths on to signing, sending and moving (in the signing flow, the XML reader and the certificate check) also build them with backslashes. They need the same change, or they will look for names the generator no longer writes. A test should generate a file into a temporary directory and check that it appears there under the expected name. The test should also confirm that an existing file gets overwritten.